The card terms-and-conditions activity calls its libraries through short, unclear names: a `d(a = …)` class annotation, `Dart.a`, `mProgressBar.b()`/`a()`, and tint and colour helpers such as `c_2.a` and `a_2.c`. Nobody can tell what these calls do without digging. Sibling screens already use, or are moving to, the libraries' documented names: `RequiresPresenter`, `Dart.inject`, `show`/`hide`, `MDTintHelper.setTint`, `ContextCompat.getColor`. This screen should read the same way, with no change in behaviour, so it can be maintained and reviewed.

The activity is annotated with `d(a = HCECardTCPresenter.class)`, imported from `b.a`. In `onCreateAuthorized` it sets the layout, binds views with ButterKnife, then calls `Dart.a(this)` before using the `cardId` extra. It tints the progress bar through `com.afollestad.materialdialogs.internal.c_2.a` with a colour from `android.support.v4.content.a_2.c`. It calls `mProgressBar.b()` before showing terms, and `mProgressBar.a()` in `showTerms` when the data is null, just before enabling the accept checkbox.

None of these names says what it does. The neighbouring terms activity already calls `Dart.inject` and `MDTintHelper.setTint`. The readable forms are the plain library entry points: Nucleus's `RequiresPresenter`, Dart's `inject`, `ContentLoadingProgressBar.show`/`hide`, `MDTintHelper.setTint`, and `ContextCompat.getColor`. I will switch each call to its named counterpart in place. Adding local wrappers or helpers would only hide the same unclear calls one level down, and the sibling activities make direct calls.

The main risk is getting a mapping wrong. `b()` has to become `show()` and `a()` has to become `hide()`, not the other way round. Extra injection must still run before `cardId` is read, so the call order stays the same. The `RequiresPresenter` annotation must keep naming `HCECardTCPresenter` so the presenter is still created. The same cleanup is going through other classes, among them `SettingsActivity`, `CardStatusStyler` and `UseCase`, so their imports and calls should line up.

A test should check three things. The presenter is attached. The `cardId` extra is available by the time the card lookup runs. With null terms data, the progress bar ends up hidden and the checkbox is enabled.